When an InitResModel is passed through a Parcel, for example between activities or in saved state, its data payload is lost and arrives as null. Only code and message survive the round trip. The init response's scheme needs to survive too, so the receiving side can act on it.

Today writeToParcel writes only code and message, and the Parcel constructor reads back only those two fields in the same order. Anything in `data` is silently dropped. A receiver that unparcels an InitResModel therefore always sees `data` as null, even when the server returned a scheme. Since `data` may legitimately be null, I can't just write the scheme unconditionally. I'll write a presence byte first. If it is set, I write `data.scheme`. On read, I check the byte and rebuild an InitModel with that scheme.

I'm not making InitModel Parcelable and calling writeParcelable here. Scheme is the only field I'm carrying. That keeps the change inside this class, though InitModel's other fields probably still need a look. The read order must exactly mirror the write order, or later fields corrupt. A test should round-trip three cases: data null, data with a scheme, and data with a null scheme. Each case should check that code, message and scheme come back intact.